Some exported functions in the native module have parameter names that do not match what the values mean, so readers misread them. captureStart's first boolean controls whether the subtitle overlay is shown, but it is called attempt. copyAndOpen's third string is called channel, and setSmsTranslate's two strings are called from and to, like a language pair. These labels probably do not fit what the JS side passes. Each name should say what its value is. Behaviour, argument order and the JS-facing function names must stay exactly as they are.

In the captureStart handler, the first Boolean goes to two places. When PlaybackCapture is alive, it becomes the "overlay" extra on the resume intent for SubtitleService. Otherwise it is stored in captureOverlay, which OnActivityResult reads after the consent screen answers. It only ever means "show the overlay", so naming it attempt hides that. I will rename it to overlay. The intent extra key and the captureOverlay field then read the same way.

copyAndOpen takes text, appName and a third string that it passes to NotifService.copyAndOpen. I believe that value is a notification key used to find the posted notification, not a channel id. I will call it key, to match the naming that reply already uses. setSmsTranslate forwards two strings to NotifService.setSms. The from/to names suggest languages, but I think the values are a token and a base address for the translation backend. I will call them token and base. Before settling these names I still need to check the parameter names in NotifService.copyAndOpen and setSms, and what the JS callers pass.

Renaming is enough, and I will not reorder anything. Expo module functions bind their arguments by position, so parameter names are invisible to JS and the wire contract stays the same. Changing the order would break every caller. The same applies to the neighbouring action classes being cleaned up. The subtitle text action should say zh and orig rather than text and state. The translate action's comment and locals should follow the real order: text, source, then target. Local names in Offline and VoiceService get clearer too, for example startedAt instead of deadline, since it is a start timestamp and is compared against a 20 s window.

Since behaviour does not change, a test should only confirm that it is unchanged. captureStart(true, title) while capture is alive should still send overlay=true on the resume intent. On the consent path, captureOverlay should still hold the passed value. copyAndOpen and setSmsTranslate should still forward their arguments in the same positions to NotifService.